The sign-on handler and the two password-decrypting classes decode Base64 with the internal sun.misc.BASE64Decoder. That class is not a supported API and is gone from newer JDKs, so the code can break when the runtime moves on. Base64 decoding should go through a supported library, and behaviour should stay the same.

Today the external-authorization handler builds a BASE64Decoder when the id parameter is non-empty and calls decodeBuffer. It catches the checked IOException and silently ignores it, which leaves idVal null before it goes to ILMRequestUnMarshaller.getILMUserFromRequest. ILMAuditServiceImpl and ILMConnection use the same decoder on the encrypted string before Cipher.doFinal. Commons Codec's Base64.decodeBase64(String) is a static call and throws no checked exception, so I can drop the empty catch and make each call a single line. I prefer it over java.util.Base64 because its decoder skips characters outside the alphabet, such as line breaks, much as decodeBuffer did. The JDK basic decoder would reject those, and existing encoded values may contain them.

Edge cases: malformed input no longer gives a null idVal. It probably decodes to partial or empty bytes, so getILMUserFromRequest's handling of bad JSON deserves a look. new String still uses the platform charset, as before. The build must declare commons-codec. A test should check that a known Base64 JSON id maps to the right ILMUser. StringEncryptorTest's round trip exercises StringEncryptor, not the decrypt methods in ILMAuditServiceImpl or ILMConnection.